The category filter screens and their columns don't compile against the shared VIP category cache. They read and write node fields, the shown category, and cache lookups under names the cache object doesn't provide, and some reach it through a singleton accessor. The wanted outcome is that these callers build and behave as written, sharing the same cached state, without rewriting every screen.

VipCategoryData keeps one cache entry per outer position. Each VipCategoryNode stores position, entities, selectedIndex and next. The entry holds selectedEntity, fallbackEntity and rootNode. Lookups go through refresh, getEntry, getKeyAt and getNameAt. The columns use level, data, selectedPosition and child. The screens want a single category to show, reach the object through instance (the filter adapter calls VipCategoryData.instance.getEntry), and call store, entryAt, getEntity, tagAt and getChannelTag. One caller also wants a static getCache, probably from Java, so I am putting that on a nested object marked @JvmStatic.

I won't rename the existing members, because the presenter still relies on node.position, node.entities, node.selectedIndex and node.next. Instead I'm adding thin aliases that read and write the same backing fields, so there is only one copy of state. The shown category is fallbackEntity when one has been picked, otherwise selectedEntity. Note that getChannelTag maps to getNameAt, not getKeyAt. Each alias inherits its target's nulls: getEntry still returns null after the clear that keeps categoryList. Alongside this, the presenter gets loadCategories and loadSubCategories aliases and dereferences its weak reference with get(). The view's loadDataSuccess accepts a nullable list, and the holders take a nullable Context. Tests should check that setting level changes position (and the same for the other node aliases), that category prefers fallbackEntity, and that tagAt and getChannelTag return the key and the name respectively.